The test suite's doc comments refer to numbered "jobs" that mean nothing to anyone reading the code. Some tests also pin trivial details, such as stored preference defaults and getter/setter round trips, rather than behaviour. Each test class should say plainly what it covers, and each test should check rules that matter. Then tests break only when real behaviour changes, not when a default is tuned.

The settings test opens with a comment about jobs 14, 16 and 20, which only makes sense against some outside numbering. I'll describe it as settings, the auto-hiding menu and screen orientation, and reword the other test classes the same way. The real problem is `settingsListsAndStoredDefaults`. It asserts the exact defaults of `SharedPrefsRepo`: api 2, compressed frames on, `Renderer.rs`, a delay of 3.0 and an fps range of 30000–30000. It then sets `api = 1` and expects `compressedFrames` to be false. That last check only means something because the default happened to be true, so the rule and the defaults are tangled together.

I'll drop the default assertions and set `compressedFrames = true` explicitly before switching to api 1. That way the test pins the rule that api 1 turns compressed frames off, whatever the default is. The name becomes `settingsListsAndPreferenceRules`. The list and formatting checks above it stay as they are. Tests that run later probably depend on prefs being reset between runs, which still needs a look. Elsewhere, similarly shallow assertions go too: zoom and slow-motion getter round trips and a data-class equality check.